The report viewer names its temporary PDF with the hard-coded "KABC-II_Protokoll" prefix, and the person export dialog suggests "kabc2-export.dat". These names should follow the test's configured name, so that all user-visible file names agree and change together when the test name changes.

In ReportViewer, the code normalizes the session through NormCalculator and writes the report into a temp file made with File.createTempFile. The prefix is the literal "KABC-II_Protokoll". PersonAdministration has the same problem: its save dialog proposes "kabc2-export.dat" under TestLabel.path. So the test name is spelled two different ways in two places. I want one source of truth, a TEST_NAME constant on TestLabel. That class already holds shared settings such as path, so the constant belongs there, and I will build both file names from it rather than fixing each literal separately.

For the temp file, the prefix becomes TEST_NAME plus "_Protokoll". The suffix stays ".pdf" and deleteOnExit stays in place. createTempFile rejects prefixes shorter than three characters, but TEST_NAME plus "_Protokoll" is always longer than that, so TEST_NAME itself needs no minimum length. It should also avoid characters that are not allowed in file names. A test should check that the generated temp file name starts with TEST_NAME, and that the suggested export file name is TEST_NAME plus "-Export.dat".